In the height and weight display code of UnitActivity, the local variables that mark where the small unit-label styling begins and ends are named i1 and i2. The names say nothing about their role, which makes the span logic harder to read and review. They should get descriptive names, and the on-screen result must not change.

Both blocks build the same kind of string: a rounded number followed by a unit label str, wrapped in a SpannableString. An AbsoluteSizeSpan of 12 is applied from result.indexOf(str) to result.length(), and the result is set on dataBinding.high or dataBinding.weight. The two offsets are called i1 and i2, so a reader has to work out from the setSpan call that they are the span's start and end. Renaming them to start and end matches the parameter meaning of setSpan and makes the intent plain.

I could pull the duplicated span-building into a shared helper, since the two blocks are nearly identical. That would be a larger structural change, though, and the goal here is only readability, so I'm keeping it to a pure local rename in both places. Nothing outside these blocks refers to these locals. Behaviour must stay identical, including the existing assumption noted in the comment that the number part holds only digits or a minus sign, so indexOf finds the label. A test, if any, would check that the label portion still carries the 12-size span and the number does not.